The custom views read their XML attributes by hard-coded position numbers. If the declared attribute order changes, or an attribute is added, the values are silently read into the wrong fields. The attribute reading should stay correct regardless of how the styleable declarations are ordered.

ScalingFrameLayout obtains its styled attributes and then reads scale, translateX and translateY with getFloat at positions 0, 1 and 2. A comment records that order, which means the comment and the styleable declaration have to be kept in step by hand. The cause of the fragility is that the code assumes an attribute order the resource compiler does not guarantee. The generated R.styleable index constants, such as ScalingFrameLayout_scale, give the real positions. Using them removes the assumption, and the order comment can go while the note about defaults stays. I keep the defaults as they are: scale 1, translations 0.

TicketButton and PlaceButton have the same pattern, so I fix them in the same pass. In PlaceButton I also replace the bare 0 and 1 state values with FREE_STATE and ENGAGED_STATE, and drop the index wording from its doc comment. The styleable declarations probably need a look to confirm the constant names match the declared attribute names. A test should inflate each view from XML with distinct non-default values and check that every field receives its own attribute.